The localisation DTOs have built up fields that nothing reads any more. Some are constructor properties, such as the bottom_sheet section. Others are stray private vals that Gson fills by reflection, such as pin_error, local_db_error, info, common_errors, reward_offers and vouchers. They make the models noisy and misleading. Strip out the dead mappings so that each model declares only what the app actually uses, while parsing of the remaining keys behaves as before.

This file holds Gson-backed localisation models. One nested data class declares `bottomSheet: BottomSheet?` mapped from "bottom_sheet" in its constructor, next to `pill` and `alerts`. Several classes also have private vals outside their constructors: `title`, `intro`, `item` and `pill` in one, and `pinError`, `localDBError`, `info`, `commonErrors`, `rewardOffers` and `vouchers` at the end of another. These are initialised to null, and only reflection writes them. Being private, nothing outside the class can read them, so they are dead weight. The comments beside them about Gson setting fields by reflection describe behaviour that no longer matters once the fields go. I drop those private blocks.

I remove `bottomSheet` from the constructor as well. Gson ignores JSON keys that have no matching field, so extra keys in the payload stay harmless. The constructor change can break any caller that builds this class positionally or by name. Before removing it I need to search for `bottomSheet` and for the nested types, which may become unused and deletable. The card, information and POS string models are being trimmed the same way, so the same check applies there. A test should parse a representative localisation JSON that still contains the dropped keys and assert that the retained fields populate correctly.